On the booking summary screen, tapping the cancel option cancels the booking at once. There is no chance to back out. A stray tap can throw away a real booking. Tapping cancel should first ask the user to confirm. Only an explicit confirm should cancel, and declining should leave the booking exactly as it was.

Right now the cancelView click listener in SummaryActivity calls paymentViewModel.callUpdatePaymentApi straight away with a ConfirmBookingRequest built from tripDetails!!.ID and the status "canceled". The status check elsewhere in the screen expects that one-l spelling. I want a confirmation step in front of that call, and I'll use a small custom dialog, DialogCancelBooking, rather than a plain AlertDialog. The listener should only construct and show it, passing a new anonymous ItemClickListener. The existing request moves unchanged into onItemClick, so the spelling and the tripDetails!! dependency stay as they are. The screen already shows an AlertDialog once the update result comes back, so using a separate dialog type keeps the two apart in tests.

The dialog needs a confirm button and a not-now button, and not-now simply dismisses. The test should open the dialog, press notNowButton, and check that the dialog is gone and the booking status is still "incomplete". It should then tap cancel again, press confirmButton, and check that the status becomes "canceled" and the result alert appears. The TripsTest drag helper is shared now, so it moves into MainTabs.